In CCMap.showMap, the local that holds the current stage's image table is named tempActSet. That name suggests a temporary set of actions when it is really the per-stage scenery images. I want it renamed so the drawing loop reads clearly. Behaviour must not change.

showMap takes CCStageScript.m_imageAll[m_stageNum] into a local called tempActSet. It loops from m_showActIdx up to the stage's image length. For each row it reads index 1 as x and decides whether to advance the start index or break past the right edge. It then calls writeSprite with column 0, x minus m_mapShowBegX, column 2 minus m_mapShowBegY, and column 3. The existing comment already talks about "images", and the source array is m_imageAll, so "images" is the natural name. I'm not changing the loop variable or m_showActIdx, even though it has "Act" in it too. It's a field and may be used elsewhere, which still needs a look.

Only the declaration and its four uses inside this method change. Nothing outside the method refers to a local, so no other file is affected. The indices, bounds and offsets stay exactly as they are. A rendering check should show the same sprites at the same positions for a stage before and after the rename.